The create-order screen reads its order-form members under names that don't say what they do: the submit task, the cancel task, the delete-confirmation dialog and the currency picker all sit behind unrelated-sounding names. The screen's code should read as what it does, so it stays maintainable and easy to review.

The order form contract, OrderFormView, exposes its members under names whose meaning is unclear from the names alone. getRateState is really the submit task that registers the order and yields the summary flow. getCurrencyState is the task that cancels, meaning deletes, the edited order. getDialogs is the delete dialog shown before cancelling. getToCurrencyPicker is the picker for the bought currency. CurrencyOrderViewModel probably documents what each one is. The screen should call them as submit, cancel, getCancelDialog and getCurrencyPicker.

I keep this local to the screen file with private extension functions. Renaming the contract members would reach into CurrencyOrderViewModel and probably other implementers or callers that still need a look. Each alias forwards directly, so behaviour stays the same. The picker needs care: it must point to the "to" (bought) currency, not a "from" one. The screen's call sites probably need updating to the new names. A test should confirm that submitting still registers the order and reaches the summary, and that confirming the cancel dialog deletes the order.